The withdraw screen's view callback that opens the web page after a successful submit is named as an error handler. Its parameter is called a message, but it really receives the redirect URL. Rename it so the success path reads correctly and nobody mistakes it for error handling.

Right now, when a withdraw submit succeeds, WithdrawPresenter's onSubmitResult passes data.data.redirectUrl to view.showWithdrawError. WithdrawActivity's implementation logs, hides the loading dialog and calls CommonWebViewActivity.start with that string. The activity's comment even says an init error sends its message to the web view. None of that matches what happens: this is the submit success path, and the string is a URL. The contract's Javadoc also claims the view has no submit-success callback. So the names and comments are wrong while the behaviour itself is fine.

I'll rename the method in WithdrawContract.WithdrawView to showWithdrawSubmitted(String redirectUrl), keep the activity's body the same, and update the presenter call and the comments that mention it, including the note near showLoadingDialog. I'm not adding a separate error callback, because that would change behaviour, not just naming. The null check on data.data stays as it is. Any other implementers of WithdrawView, or test fakes, probably need the rename too, so I'll search for them. A test should check that a successful submit calls showWithdrawSubmitted with the redirect URL.